The "回到底部" (jump to bottom) button in the chat screen behaves backwards. When the list is already at the newest message, the button appears. When the user scrolls up into older content, it disappears, which is exactly when it is needed. The button should show only when there is more content below the visible area and the list has messages. It should be hidden at the end of the conversation. The UI tests should cover this. They should also be made steadier where they currently wait on view-model state that can change before the UI has caught up.

In `ChatScreen`, a `LaunchedEffect` keyed on `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` recomputes `showJumpToBottom` on every scroll change. It currently sets the flag to `!listState.canScrollForward && chatMessages.isNotEmpty()`. `canScrollForward` is false exactly when the list sits at its end. So the button appears at the bottom and disappears as soon as there is anything below the viewport. The negation is the whole bug. Dropping it gives "there is more below and the chat is not empty", which is the intended meaning. I am keeping the effect's keys as they are, because the existing comment says offset-only scrolls within an item must also re-evaluate the flag, and that still holds.

I considered deriving the flag with `derivedStateOf` instead. The bug is only the inverted condition, though, and the effect already fires on every scroll. I'd rather make the one-token fix than restructure how the state is produced.

In the test that sends "hello there", I want to pin the behaviour from both sides. Once the answer has finished and the "Reply to your message" markdown view is present, no node with text "回到底部" should exist, so I assert `fetchSemanticsNodes()` is empty in the unmerged tree. Then I swipe downward on the root, from y 140 to y 380 over 300 ms, which drags the content back toward older messages. After that the button must exist. While I'm there, I'll also assert that the rendered markdown view for the reply `isTextSelectable`, since users copy from answers and that property is easy to lose silently.

The other edits are about flakiness. Several `waitUntil` blocks only read view-model flows. Probably the UI, and the coroutines driving the stream, don't always get a chance to settle between polls. So I call `compose.waitForIdle()` inside those lambdas before reading state. In the streaming test, I move the wait for `SendButtonState.STREAMING` ahead of `waitFor("hello there")`. The stream could otherwise finish before the later check, and the assertion would race the state. In the stop test, the same idle call goes into the wait for a non-empty answer while streaming.

Two waits change what they wait for. In the new-chat test, a non-empty answer list plus the EMPTY send state doesn't clearly mean the first session is settled before "New Chat" is pressed. Waiting for `sessionTitleState` to equal "hello there" together with EMPTY is probably a firmer signal, since the later check expects two sessions. In the code-answer test, waiting for EMPTY is replaced by waiting until the single answer's text contains "fun main()". The following steps scroll to "深度思考" and rely on the long answer actually being there, so waiting on its content is the condition that matters.

I need to import `swipe` for the touch-input call. Beyond that, the concern is that the swipe coordinates really move the list off its end on the test device. If the swipe is too short or lands on the app bar, the final assertion fails for the wrong reason. That is worth watching when running it.